The callback interface that the edit helpers, draft manager, location manager, report helper and widget image helper implement is named and shaped as if it were only for network calls. Yet it also carries local work such as restoring drafts. Its method names (success, exception, validate) read awkwardly. We want a neutral, general-purpose callback contract with clearer method names, with no change in behaviour.

Right now this popup helper implements INetworkCallback. It handles results in onSuccess(int id, Object result), where OPT_SEARCH_AT_USERS casts the result to AtUsers and reads its users. Failures go to onException(int id, Throwable), which clears atDataCurrent and adds NO_RESULT. isValidate() returns the isValidate field. The same contract is used by DraftManager to restore drafts (OPT_RESTORE_DRAFT_DATA), which probably has nothing to do with the network, and by LocationManager and WidgetImageHelper. So the "network" name and the success/exception/validate wording no longer fit how the interface is used. The validate method really answers whether this receiver still wants callbacks.

I'll rename the interface to Callback and its methods to onResult, onError and isEnabled. I'm not adding a second interface or an adapter, because that would leave two parallel contracts for the dispatcher to support. The method bodies and the internal isValidate field stay exactly as they are, so this is purely a rename. The interface definition and whatever dispatches to it, likely in Weibo, must change in the same step, along with every implementer. The @Override annotations help catch misses, but LocationManager lacks them. Missing a rename there would leave an unimplemented abstract method and should still fail to compile. I'll build the whole project to confirm nothing still refers to the old names. A test should check that a search result still reaches the handler for OPT_SEARCH_AT_USERS. It should also check that an error still produces the NO_RESULT entry, and that a disabled receiver is skipped the same way as before.